In the community dynamic list fragment, the field that holds how many items to request per page is named as if it were a number of pages. Its comment says "查询页数默认10" (query page count, default 10). The value is really the page size and is sent as `per_page`. Having it sit next to `page` under that name invites someone to treat it as a total page count or a loop bound. The wanted outcome is that the field's name and comment say it means items per page. Request behaviour and payloads must stay exactly as they are.

The fragment keeps `page`, which starts at 1 and is the page to load, and an int currently called `pageCount` with a default of 10. It builds the same fastjson `JSONObject` in four places, each with `classification_id` from `status`, `current_page` from `page`, and `per_page` from the int field. It serializes that with Gson and hands a JSON `RequestBody` to `presenter.getCommunityDynamic`. The value always lands in `per_page`, so it is a page size, not a count of pages. The name and the comment are what's wrong. The logic is fine.

I'm renaming the field to `perPage` so it matches the wire key it feeds, and changing the comment to "每页条数默认10" (items per page, default 10). I considered renaming `page` as well, or pulling the four duplicated request builders into one helper. That would be a bigger change in the same spot, though, and the ask is only to make the meaning clear. I'm leaving the duplication alone, and I'm leaving the existing Gson comment above the first `toJson` call in place. The default stays 10 and every use keeps the same key, so the payload for a given page and status is byte-for-byte unchanged.

The field is private, so other classes can't reference it. Still, every use inside the fragment has to be updated, including any that might compare the size of a returned page against it to decide whether more data exists. I'll search the whole file for the old name so nothing is missed. Sibling community fragments probably have the same misnamed field and are worth renaming the same way. A test, if any, should check that the serialized body still carries `per_page` equal to 10, with the current `current_page` and `classification_id`, on refresh, load-more and the first load.